The now-playing activity and its helper classes are hard to read and review. Method names do not describe what they do: one that only clears the finished track-info lookup is called "cancel", and one that only resets the scroll position is called "update". Raw numbers stand in for framework constants. There are placeholder names like `_menu` and `item2`, a duplicated null check in the share menu, redundant boxing and casts, and throwaway temporaries. This should be cleaned up with no change in behaviour, so future fixes to playback status and track info are easier to make safely.

The activity works, but it reads poorly. `cancelTrackInfoRequest` does not cancel anything. It nulls `trackInfoTask` and `pendingTrackInfoItem` after the info has already arrived. `updateTrackInfo` only sets `trackInfoScrollY` to 0. Both names send a reader looking for logic that is not there. I'll rename them `clearTrackInfoRequest` and `resetTrackInfoScroll`. Their callers in the show-track-info task and the track-info callback have to change at the same time, or the build breaks. I'll also search the project for any other caller before renaming.

Several literals duplicate framework constants. The intent string "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The -1 check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. `setInflatedId(-1)` becomes `View.NO_ID`. In the error task, the toast duration 1 becomes `Toast.LENGTH_LONG`, and its explanatory comment can go. Each constant has the value it replaces, so behaviour stays the same. I need to confirm `android.provider.Settings` is imported, and I'll reword the two comments that mention -1 so they name the constants instead.

Some simplifications follow from the code itself. In the share-menu setup, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, then the same non-null item is checked again and the call repeated before `setIcon`. Calling it twice changes nothing, so one null check and one call are enough. In the metadata block, the `Integer.valueOf` wrappers passed to `getString` are unnecessary because varargs already box the ints. The `(Object)` cast on `playlist` in `isIdenticalTo` also looks unneeded. However, if `isIdenticalTo` is overloaded, dropping the cast could pick a different overload. I need to check its declarations before removing it.

Temporaries that are assigned and returned right away get inlined: the `result` values in `onCreateOptionsMenu` and the telephony check, and the booleans `canWriteSettings` and `isNewSource` that shadow the methods they call. The `noTrackText` local in the stop branch collapses to `setTrackTitle("")`.

Misleading local names get descriptive ones. `badSource` only decides whether the title is blanked, so it becomes `blankTitle`. `statusText`/`item2` inside the share-text code become `currentTitle`/`currentItem`, which also avoids confusion with the `statusText` used elsewhere in the class. `_menu`/`_menuTemp` in `onPrepareOptionsMenu` become `modeItem`/`subMenu`. In the metadata callback, `onError(String title, int trackId)` actually receives a url and an error code, since it stores the first into `lastBadHtml` and switches on -3/-1. Renaming the parameters to `url` and `error` makes that clear. In the playlist manager, `p` becomes `loadedPlaylist` and `expandedPlaylist`, and the nested `if (p != null)` inside `else if (p != null)` is flattened. That file also uses `p` further down, so I'll rename every use consistently.

None of this should change runtime behaviour, so a test only needs to confirm nothing moved. The share item should still show as an action with the share icon. The write-settings prompt should still launch the same action with the package URI and request code 50. When no row is fully visible, scroll position 0 should still be saved. The controls stub should still inflate with its own child ids so play and pause are found. The track-info dialog should still open with scroll reset to the top. A loaded playlist should still be published only when not cancelled. Metadata errors -3 and -1 should still record the url in `lastBadHtml`.